The style feature binding in app.core is wired to the wrong thing. StyleFeatureProvider builds a StyleFeature from a StyleRegistry, but the component now expects an ActionHandler7 controller that PermissionNavGraph supplies from a ThemeProvider. Until the factory matches, the injection graph does not line up and the controller cannot be provided where the app needs it.

Right now StyleFeatureProvider is a Dagger Factory<StyleFeature>. It holds a Provider<StyleRegistry> and its newInstance calls the StyleFeature constructor directly. The component field styleFeatureProvider is being retyped to Provider<ActionHandler7>, and PermissionNavGraph's @Provides createController is changing to take a ThemeProvider. So this factory has to produce an ActionHandler7 built from a ThemeProvider. I retype the generic, rename the field and parameters to themeProvider, and make newInstance delegate to PermissionNavGraph.Companion.createController rather than construct anything itself. That keeps the construction logic in one place: the module method. Duplicating the ValueTransition construction in the factory would fork it.

The constructor and create still take a raw Provider. The component code that calls StyleFeatureProvider.create probably still passes styleRegistryProvider, so it needs a look and should get a ThemeProvider source instead. A test should check that get() returns whatever createController yields for the supplied ThemeProvider, and that the component graph compiles with the new types.